Several list screens keep their list adapter in fields whose names were copied from unrelated screens. CouponYhqActivity, the coupon selection screen, calls its CouponYhqAdapter `gossipAdapter`. Other screens use `gossipAdapter` or `queryResultAdapter` for coupon, invitation, collection and order adapters. Anyone reading or changing these screens is misled about what the list holds. Each adapter field should be named after the adapter and data it actually manages. The rename must not change behaviour: loading, pull-to-refresh, load-more and selection must work exactly as they do now.

In this activity the field `gossipAdapter` holds a `CouponYhqAdapter` built over `list`. `addReplaceData` creates it on the first data delivery, attaches `rls` through `addEListener`, and sets it on the `MyListView`. After that it is used in four places. The handler calls `notifyDataSetChanged` when the adapter already exists and `addReplaceData` when it does not. The pull-to-refresh `onPostExecute` notifies it. The later path through `addReplaceData` calls `refresh()`. The `rls` listener calls `refresh(list)` after it updates the check flags. None of this has anything to do with gossip. The name is probably left over from copying another screen, and it hides the fact that this list drives coupon selection.

I am renaming it to `couponAdapter`, which matches the adapter type and the screen, and I am doing the same in CouponActivity. For InvitationActivity, CollectionActivity and OrderListActivity I use `invitationAdapter`, `collectionAdapter` and `orderListAdapter`. A more generic name such as `adapter` would be shorter, but it tells the reader nothing more than the old names did. Extracting a shared base class for these near-identical list screens might be a better design, but it is a separate and riskier change. Here I want a pure rename.

The field is private, so every reference is inside this class, including the anonymous refresh task and the `rls` listener. Each one has to change. A single missed reference would simply fail to compile, so nothing can silently misbehave. The null check in the handler must keep its meaning, because it decides whether the adapter is created or just notified. There is no new logic to test. The compile confirms the rename is complete. A quick manual check should cover first load, pull-to-refresh, load-more, and ticking a coupon so that `refresh(list)` still redraws the check state.